The withdrawal confirmation dialog is written against a dialog API that no longer exists: setLayout and Callable-based setCallback are gone from GCDialogNew. Its two buttons also never close it, so Cancel does nothing visible and Confirm leaves the dialog up behind the loading indicator. The dialog should build again, and both buttons should close it.

Right now the confirm dialog is built with GCDialogNew's setLayout and setCallback, passing a Callable to each button. GCDialogNew now extends GCDialog. Its chained methods are loadLayout, setText and setOnClickListener, and each returns GCDialogNew. None of the old names exist, so this screen no longer compiles. It also has a behaviour bug. The cancel callback is empty. The confirm callback calls showLoading and withdrawPresenter.reqWithdraw(money) but never closes the dialog, so the dialog stays open on top of the loading indicator.

I'm switching to loadLayout and the View.OnClickListener overload of setOnClickListener. I'm not using the (View, Dialog) form because the plain overload fits the existing shape and confirmDialog is already a field I can dismiss. Cancel calls confirmDialog.dismiss(). Confirm dismisses first, then shows loading and sends the request, and the loading still ends in onWithdrawResult. I could use dismissDialog, which only dismisses when the dialog is showing, but it is always showing inside its own click handler.

A test should check that tapping either button closes the dialog, and that only confirm starts a withdrawal request with the amount.